The company-level selection checkbox in the staff picker adapters is driven by bare integers. 0 means none, 1 means partially and 2 means all staff selected. The same magic numbers are written and compared in several adapters, including the other-company executive adapter, and the meaning is kept only in comments, some of them in Chinese. Anyone reading or changing this logic has to remember which number means what, and a typo would silently break the parent checkbox. The tri-state status should be expressed through the checkbox's own named states so the code reads clearly and stays consistent. Behaviour must not change.

In the executive adapter, the LEVEL_ONE bind recomputes the company's select status from getSubCheckNum(). It sets 1 when some staff are checked and raises it to 2 when the count reaches getInvitePersonList().size(), and it uses 0 otherwise. The result goes to statusCheckBox.setSelectStatus. The click handler compares the status against 2 to decide whether to clear every sub item and reset the status to 0. Another path that checks all sub items sets the status to 2. These integers are the same values that StatusCheckBox understands, so the natural fix is to use StatusCheckBox.SELECT_NORMAL, SELECT_PART and SELECT_ALL rather than defining new constants in the adapter or the model.

The replacement is purely mechanical. I have to keep each mapping exact: 0 becomes SELECT_NORMAL, 1 becomes SELECT_PART and 2 becomes SELECT_ALL. I leave the branching untouched, so the ">= invite list size" full-select check, the deselect-all path with notifyDataSetChanged, and the delayed-select branch behave exactly as before. I should confirm that the constants really carry the values 0, 1 and 2, because levelOne's status is probably stored as an int and may be read elsewhere or persisted. The cc, participant and own-company participant adapters use the same pattern, so they get the same treatment and their explanatory comments get the numbers replaced by the names. It is worth searching the rest of the project for other bare setSelectStatus/getSelectStatus literals.

There is no new behaviour for a test to catch. A useful check still pins down the bind-time mapping. Zero checked should give SELECT_NORMAL. A count below the invite list size should give SELECT_PART. A count equal to or above it should give SELECT_ALL. Clicking a fully selected company should clear it back to SELECT_NORMAL with subCheckNum 0.